In the payment charger transactions screen, a failed load or a recreated view can leave the transactions table empty for good, because the screen still believes its data is loaded and never retries. Late background results can also crash once the screen has closed. The table should refill reliably, and late results should be ignored.

Right now onError does nothing, so isLoaded keeps whatever value it had. If it was already true, the next reload() probably skips the fetch, and the table keeps stale rows or stays empty. The same goes for onCreateView. It inflates a fresh, empty table but leaves isLoaded true from the previous view, so onViewCreated's reload() probably does nothing. I'll reset isLoaded to false in both places so that reload() actually fetches again. I'd rather do that than force a fetch unconditionally, because that keeps the existing guard against duplicate loads. The onError comment also needs rewording.

The handler calls getSherlockActivity() to toggle the progress spinner. A message that arrives after the fragment has detached would dereference null. So I'll return early when there is no activity, and drop the message. ReloadingBalanceFragment has the same handler and the same onError, so it gets the same fixes. Tests should cover three things: a retry after onError, a refilled table after view recreation, and a handler message after detach with no crash.